The session methods on the owning class are being renamed. refreshSession becomes updateSession, loadSession becomes createSession, and startCheckout becomes getOrCreateSession. RefreshSessionContinuation still calls and documents refreshSession, so it will no longer resume into the correct method. It needs to follow the rename.

Right now RefreshSessionContinuation stores the result in invokeSuspend, then ORs Integer.MIN_VALUE into label so the owner can tell a resume from a fresh start. After that it calls owner.refreshSession(null, this). The Javadoc and the inline comment both name refreshSession. Once the owner's method is renamed to updateSession, that call no longer refers to it, and the comments describe a method that no longer exists. I keep the class name as it is and change only the call target and the text. The sibling continuations get the same treatment: LoadSessionContinuation points at createSession, and StartCheckoutContinuation points at getOrCreateSession.

The resume protocol does not change. The label sign bit, the null first argument and passing this as the continuation all stay the same. The owner's updateSession still needs checking to confirm it takes the same (argument, continuation) shape and still reads that sign bit. Other callers of refreshSession also need a look. A test should suspend inside updateSession and resume it. It should confirm that execution continues from the saved label instead of restarting.